Location reports sent from the background location tracker fail. The request that pushes the device's coordinates to the server assumes it runs from an Activity, and that assumption breaks when the caller is a Service. Location updates should succeed and be stored in Settings whether they come from a screen or from the background service.

Right now `PutLocationRequest`, after a successful `putLocation(lat, lon, access_token)` call, casts its stored `context` to `Activity` so it can reach `Settings.getInstance(...)` and save the returned location. When the request is started from a Service, that context is not an Activity, so the cast probably throws a ClassCastException before the location is saved. The Activity argument is used only to obtain the singleton. Storing the result needs no Activity at all.

The fix is to get the Settings singleton without an argument and drop the `android.app.Activity` import. I would rather not cast conditionally or pass an Activity through the service, because the request should not care where it is started from. I still need to check that a no-argument `getInstance()` exists and works when no Activity has set it up. The null-token branch stays as it is: it returns an empty `LocationResponse` and leaves Settings unchanged. A test should start a location report from the service and confirm that Settings holds the location the server sent back.